In the two-day view (and likewise the full-week view), every reload of the displayed days stacks another note-saving listener onto each day's editor. After paging between weeks a few times, one keystroke triggers the save once per listener ever attached. Each reload should leave exactly one active listener per editor, and loading a note must still not count as an edit. Separately, with the transparent background setting on, the two-day view's selected-view styling overrides the transparent background. It should stay transparent.

Today the routine that fills the two day editors sets each one's text from `Html.fromHtml(daysNotes[i])` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that calls `saveDayNote(dayIndex)`. Nothing removes the watcher attached on the previous pass. So every reload adds one more, and each edit runs `saveDayNote` once per pass so far. Worse, from the second load on, `setText` itself fires the older watchers, so loading a note triggers a save. That breaks the point of attaching the watcher after `setText`.

Making the watcher a reusable field and skipping re-registration is one option. But the captured `dayIndex` and the anonymous-class form already used here suggest a simpler route: keep a handle per editor. I plan to add a two-slot nullable array of watchers. Before `setText` I remove whatever is stored for index `i`, then attach the new watcher and record it with `.also`. The first load has a null slot, so the safe call just skips removal. The full-week activity has the same pattern with `DayNoteTextWatcher`, and I should fix it there too with an eight-slot array. I also need to update the comments that describe when the watcher attaches.

The background issue is narrow. The `selectedView == 1` branch should apply its resource only when `Helper.backgroundTransparent != 1`. A test should reload the days several times, type one character, and check that `saveDayNote` runs exactly once per edit and not at all during load.